Our activities build API request parameters with an oddly named class, `j`, imported from `com.a.a.a`, and fill it through a method called `a`. That makes the request-building code hard to read and ties it to an unclear dependency. Every screen that calls `ApiClient.getFromApi` should build its parameters with the HTTP library's own request-parameter type and its readable put-style API. The keys and values sent, and the `drugs_flag` fallback behaviour, must stay exactly as they are.

At present DrugList builds its "getdrug" request and its plan request with `j params = new j()` and calls `params.a(key, value)`. The plan request covers `plan_id`, `csr`, `alaska_status`, `drugs_flag` and `udid`. It then overwrites `drugs_flag` with "1" or "0" depending on the saved search's flag, and when the saved search can't be read it keeps the checkbox value. Nothing about that behaviour needs to change. The problem is only the type. The calls read as `a(...)` on `j`, which says nothing, so I'll switch to the loopj `RequestParams` and `put`. Those appear to be what these calls map to. I'll confirm that `ApiClient.getFromApi` accepts `RequestParams`, since I assume its signature is adjusted to match.

The same pattern shows up in All_druck_plan_list, Humana_Screen, Search_Byplan, Plan_Detail and MyCurrentActivity, sometimes as a fully qualified `com.a.a.a.j`. Those files need the import added and the same swap, or the build breaks once the old type goes away. I'm replacing the type rather than wrapping it, so there is one parameter type across the app. The main edge case is that a second `put` of `drugs_flag` has to replace the first and not append to it. A test should check that the final `drugs_flag` is "1" only when the saved value, after trimming, is exactly "true", that it is "0" for any other value, and that the checkbox value is kept when the JSON can't be parsed.